Two Javadoc comments in DualSlotHolder, on the constructor and on onDestroyActionMode, have a stray blank line just before the closing marker. A method that merges slot items also has a blank line before its closing brace. These blank lines should go so the file is tidy and consistent.

This is whitespace only and changes no behaviour. The Javadoc on the DualSlotHolder constructor ends with a blank line inside the comment right before the closing marker. So does the comment on onDestroyActionMode. Neither matches the usual comment style. The method that casts second to o2_2 and returns either items or ListOps.plus of the collected slot items also leaves an empty line before its closing brace. I remove these three blank lines and touch nothing else. The comment text, including the notes on flags starting at 0 and the fade-cancel order, stays word for word. The group < 0 check and the call to EventLogger.collectSlotItems stay as they are.

No logic changes, so there is nothing new to test. The existing tests for this class should pass unchanged, and the generated Javadoc output should look the same.